The members injector for the meeting-list bottom sheet dialog fills its fields with the wrong objects: the call service goes into `viewModelFactory`, a call notification handler into `analyticsTracker`, and the account manager into `meetingRepository`. Each field should get the dependency its name and type call for, so the dialog works.

Right now `meetingListBottomSheetDialog` gets `messageService` from the subcomponent, which is correct. The other three fields come from unrelated sources. `viewModelFactory` reads `component.callServiceProvider`, `analyticsTracker` calls `SingletonProvider.provideCallNotificationHandler()`, and `meetingRepository` reads `component.accountManagerProvider`. These are mix-ups between providers that sit side by side, not missing bindings. The fragment injectors in this area already pull the factory from `viewModelFactory.get()` and the repository from `dataRepository()`, so I'll use the same component accessors here.

For the tracker, `SingletonProvider` doesn't provide one, so I'll point at `analytics.AnalyticsTracker.INSTANCE` directly. It probably is a process-wide singleton. I still need to check whether the component exposes a tracker provider that would be preferable. The header comment says the remaining fields come from the application component or `SingletonProvider`, which will no longer be true for the tracker, so I should reword it.

The sibling fragment injectors are also being renamed to `factory`, `messageService` and `accountManager`. I need to confirm that the dialog's declared field names and types match these assignments. A test should inject a dialog and check that each of the four fields holds the instance its component accessor or singleton returns.